The welcome-back screen that checks a returning user's date of birth is written against a fragment base class and helper calls with unclear short names, such as d_2, i(), t(), q1() and A0(). No one can tell which lifecycle step or framework service each one means. It should sit on the standard AndroidX fragment, broadcast and fragment-transaction APIs, as the neighbouring account-setup screens are now doing. Users should see no difference: the same title, verification dialogs, broadcasts, navigation to account setup and email-help flow. The aim is code that others can maintain and build against the usual libraries.

Today WelcomeBackFragment extends c.j.a.d_2 and overrides A0, B0, e0 and i0. It reaches its activity through i() and a context through t(), and starts activities with q1. It sends local broadcasts with a.b(i()).d(intent), imported from c.n.a.a. It moves to AccountSetupFragment by taking i().y().b() and calling l, e and g on the result. The logic itself is fine. It validates the date of birth, sets an enquiry string prefixed with the activity title on a mismatch, shows the success dialog, then broadcasts and finishes. The only problem is that every framework touchpoint uses a name whose meaning has to be guessed.

I can infer the mapping from what each override does. A0 starts a Flurry session and logs the screen event, and B0 ends that session, so these are probably onStart and onStop. The pairing matters because Flurry expects a start and an end to match. e0 only calls super with a Bundle, which makes it onCreate. i0 inflates fragment_welcome_back and returns a View, which makes it onCreateView. i() is used to set the title, finish, build dialogs and get system services, so it is getActivity(). t() is used only to wrap a themed context, so it is getContext(). q1 takes an Intent or a chooser, so it is startActivity. On the transaction, l takes a container id and a fragment (replace), e takes null (addToBackStack) and g ends it (commit). a.b(ctx).d(intent) is LocalBroadcastManager.getInstance(ctx).sendBroadcast(intent).

I could keep the d_2 base and add readable wrapper methods on top of it. That would leave the unclear base type in place, and other screens are moving straight to androidx.fragment.app.Fragment. Extending the AndroidX class directly, and calling the real API names, gives one consistent base across the setup flow. It also lets the compiler catch wrong override signatures through @Override. I'll qualify Fragment and FragmentTransaction inline here, as the class currently does with d_2, so the import block changes only for LocalBroadcastManager.

Behaviour has to stay identical. The title text, the enquiry prefix built from getActivity().getTitle(), both broadcast action strings ("accountChange" and "NOTIFICATION_SUBCRIBE_TO_CHANNEL"), the dialog texts, and the early return after opening the contact-details screen all stay as they are. The only change is that each framework call is now written by its standard name. I'm not adding new guards or changing control flow in this pass, so any difference in behaviour would show that the mapping is wrong.

The compile dependencies reach beyond this file. AccountSetupFragment has to be an AndroidX Fragment for replace to accept it. ErrorDialogFragment.show is now called with getActivity().getSupportFragmentManager(), so that class probably needs to extend the AndroidX DialogFragment, and it still needs a look. The hosting SetupAccountActivity has to expose getSupportFragmentManager, which means it should be a FragmentActivity or subclass. DepVerifyAccountFragment, SetPasswordFragment2 and VerifyOtpFragment are getting the same treatment, and the build needs the androidx fragment and localbroadcastmanager artifacts.

A test should host the fragment in a test activity and check a few things. The title should become "Welcome back!". Moving through start and stop should call Flurry's start and end exactly once each. A receiver registered with LocalBroadcastManager should get both actions after a successful verification. The setup action should put AccountSetupFragment in R.id.fragmentLayout with a back-stack entry, and pressing back should return to this screen. A date-of-birth mismatch should leave the enquiry starting with the activity title. Without a mail app, the error dialog should appear under the "WelcomeBackFragment" tag.